The section adapters (visibility, side, sort) keep their TitleTable in a field called dbHelper, which suggests a generic database helper rather than the title table it actually is. Rename it across these adapters so the name says what it holds and readers aren't misled.

In VisibilityAdapter the field dbHelper is typed TitleTable. It is assigned a fresh TitleTable(context) inside the checkbox onClick, and after the visibility flag is set it is used to call updateTitle(section) before reloadWebView is requested. SideSectionAdapter and SortAdapter follow the same pattern. The name dbHelper hides the fact that only the titles table is touched, and it could be confused with a real SQLiteOpenHelper-style class elsewhere. I'm renaming it to titleTable to match its type. I'm leaving the per-click construction alone even though it could move to onCreateViewHolder, because that would change when the object is created and is a separate concern.

The rename has to be consistent in all three adapters, covering every assignment and each updateTitle call, including both up and down handlers in SortAdapter. The field is package-private, so I still need to check whether any other class in the package refers to adapter.dbHelper. Behaviour should not change. A compile plus the existing click flows (toggle visibility, move section, reorder) confirm the updates still persist.